The notification's album-art loader builds on library types whose names are unclear, and it overrides a method named `a`. That makes it hard to tell whether Glide will ever deliver the bitmap. It should use Glide's real target and callback, so the loaded album art reliably reaches the playback notification.

Right now `AlbumArtTarget` extends `b.a.a.g.a.f<Bitmap>` and overrides `a(Bitmap, b.a.a.g.b.b_2)`. It forwards the bitmap to `service.updateNotification2`. Those names don't say what they are, and the rest of the project is moving to the readable Glide and RxJava APIs. `MusicService` already imports `com.bumptech.glide.RequestBuilder` in place of `b.a.a.k`. If the override's name or signature doesn't match the Glide callback the loader actually calls, the bitmap is never delivered and the notification never shows album art.

So I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. With the `@Override` annotation, the compiler catches any signature mismatch. I'll also point the call at `service.updateNotification(resource)`. I need to check that `MusicService` has an accessible `updateNotification(Bitmap)` and that nothing else still calls `updateNotification2`. A test should check that a delivered bitmap leads to exactly one notification update that carries that bitmap.